The time picker dialog is hard to read and easy to break. The hour and minute ranges appear as bare numbers in many separate loops. The no-title window feature is requested with a raw integer that only a comment explains. The confirm handler formats the selected time once, throws the result away, and then formats it again for the listener.

I want this cleaned up so the bounds and the window feature read as what they mean and the wasted call is gone. Behaviour must not change: the same hour and minute lists, the same "HH:mm" result, and the same untitled bottom dialog.

Right now the dialog fills `hourItems` and `minuteItems` in several places. These include the initial setup, the per-day refresh of hours, the per-hour refresh of minutes, and the path that parses a preset "HH:mm" time and rebuilds both columns. Every one of these loops hard-codes 0, 23 or 59 as its inclusive bound, so the valid clock range is spelled out about ten times. When `dialog` is first created, `requestWindowFeature(1)` is called and a comment explains that 1 means `Window.FEATURE_NO_TITLE`. In the confirm click handler, `formatTime.format(...)` runs once as a bare statement whose value goes nowhere, and then runs again inside the `onTimeSelected` call.

None of this is a functional bug. It is noise that hides intent. A reader has to recognise 23 and 59 as clock limits, and has to trust the comment about what 1 means. The discarded format call looks as if it might do something, which invites someone to "fix" it wrongly later.

I'll give the class named minimum and maximum values for hours and minutes and use them in every range loop. The values must be exactly 0, 23, 0 and 59, and every loop keeps its `<=` comparison, so each list keeps the same length and contents. The loops that start at `startHour`/`startMinute` or stop at `endHour`/`endMinute` keep those fields and swap only the literal side. For the window feature I'll pass `Window.FEATURE_NO_TITLE` directly. `Window` is already used for `dialogWindow` a few lines later, so no new import should be needed. I'll trim the comment to keep only the ordering constraint: the feature must be requested before `setContentView`. I'll delete the stray format call outright. Whether `getSelectedTime` has side effects still needs a look, but it is probably a plain accessor.

I considered folding the repeated loops into one helper that fills a list from a range. That would cut more duplication, but it reshapes several methods and their branching on min/max day and hour, and the goal here is a reviewable, behaviour-preserving cleanup. Named bounds deliver most of the readability at almost no risk. The same spirit applies to the base activity, where unclear names such as `indexBj`, `obj` and `mNotIntent` get descriptive ones and a dead `toString()` call goes away, so this file's dead call fits that pattern.

Edge cases stay as they are. If `startMinute` or `startHour` were above the maximum, the loop would yield an empty list before and after alike, because nothing about the comparison changes. The branches that pick between the min-day, max-day and middle-day ranges are untouched. I should also scan the rest of the class for any other bare 23 or 59 used as a clock bound, so the named values end up used consistently rather than only in the spots I happen to touch.

A test should pin down the list contents. The full hour list should run "00" through "23" and the full minute list "00" through "59". On the minimum day the hours should start at `startHour`, and on the maximum day they should end at `endHour`, with the same pattern for minutes at the boundary hours. The preset-time path should still rebuild full 24- and 60-entry lists. Confirming should call `onTimeSelected` exactly once with the "HH:mm" string of the selected time and then dismiss the dialog. Building the dialog should still succeed without throwing, which shows the feature is still requested before the content view is set.